Some screens obtain their Koin scope by calling `n_2.y()` to reach the global Koin instance. That static is missing from the merged statics class, so those calls cannot resolve and the screens cannot set up their scoped dependencies. It should return the global Koin wrapped as `Mc.a_2`.

Today `n_2` holds the merged statics `u`, `F` and `v`. Its header comment says `y`, `d` and `t` are absent. The screens' scope providers call `y` to get koin's `GlobalContext.get()` in the `Mc.a_2` shape they expect. From there they read `ScopeRegistryView` for the root scope `d` and, now, the scope-by-id map `c`. That map is keyed by the id from `E(owner)`. I add `y` the same way as `v`: a thin static that wraps the real call, here `GlobalContext.INSTANCE.get()` wrapped in `Mc.a_2`. I keep it as a plain delegate rather than caching. That way it always reflects whatever Koin is currently started.

I also update the header comment so it no longer lists `y` as absent. `d` and `t` stay missing. `GlobalContext.get()` probably throws if Koin hasn't been started, and the wrapper passes that through unchanged. A test should start Koin, call `y()`, and check that the wrapped instance's scope registry root matches Koin's root scope.